On the virtual trade history screen, the empty-state placeholder is referenced through a binding field that no longer matches the layout. The empty view should still appear when the first page has no trades and hide once trades arrive, without touching the rest of the list behaviour.

The updater checks `response.getTradeList()`. When the list has entries, it hides `outer.fragment.binding.emptyView.rootView`. When the list is empty and `pageIndex` is 1, it shows that view. Empty later pages leave the view as it is. The fragment's binding now exposes the included empty layout under the name `header`, so `emptyView` is stale. Other updaters are being moved to their binding's current field names in the same way, for example `rankLayout` becomes `llRank` and `tvValue1` becomes `firstTextView`.

I will point both visibility calls at `header.rootView` and keep the branching exactly as it is. I could rename the layout id back to match the old name instead, but the other updaters follow the layout names, so following the layout here keeps things consistent. I still need to confirm that `header` really is the empty placeholder and not a list header row. A test should check three cases:
- An empty first page shows the view.
- A non-empty page hides it.
- An empty second page leaves its visibility unchanged.